The player's visibility calls pass bare integers such as 4 and 0. Each one needs a comment explaining that the number means invisible or visible. Readers should see the intent directly through the named View constants, so the comments that only translate numbers can be dropped or shortened.

In this item-click handler, one switch case hides the frame panel with VodVideoPlayer.getFrameLayout(...).setVisibility(4). A comment above it explains that 4 is View.INVISIBLE and that the panel keeps its layout space, unlike GONE. The number itself carries no meaning, so the comment has to do that work. The same pattern appears in the sibling listeners and in the danmaku and color-adapter code, with 0 for visible and 4 for invisible, plus GradientDrawable shape 0.

I'm switching to View.INVISIBLE. The constant's value is the same, so the call's behavior doesn't change, and the control flow and state strings stay as they are. The constant replaces the numeric translation in the comment, but I'm keeping the sentence about invisible versus gone because that explains intent. This file needs android.view.View in scope, and I still have to check its imports. The danmaku task, for example, needs a new import. Nothing here needs a new test beyond the build compiling. I'll apply the same replacement in the related listeners and the adapter so they stay consistent.